The firewall fragment is littered with redundant casts on view-binding fields: the root is cast to FrameLayout, the switch to SwitchCompat, the mode radio buttons to AppCompatRadioButton, and a value label to AppCompatTextView. Each cast repeats what the binding already declares. The clutter makes the fragment harder to read, hides the code's real intent, and is noise for anyone doing the wider cleanup of the dashboard controls that is going on alongside it. Behaviour must stay exactly the same, with the same views, visibility, listeners and returned root.

Right now FirewallFragment reaches into its binding and casts almost every field before using it. onCreateView returns binding.root cast to FrameLayout, and onViewCreated casts it again to attach the ActionClickListener. The firewall switch is cast to SwitchCompat before it goes to setFirewallSwitchListener. dynamicMode and staticMode are cast to AppCompatRadioButton before they go to FirewallDynamicModeInitCoroutine. In the teardown path, blockedAppsValue alone is cast to AppCompatTextView before setVisibility, while its neighbours (blockedApps, allApps, allowedAppsValue, allAppsValue) are called directly. That inconsistency suggests the casts are leftovers and not something the types require. I still need to check the generated binding to confirm that each field's declared type already matches the cast target. If one is declared as a plain View, dropping its cast would break the build at that point.

The fix is to use the binding fields directly. Another option would be to pull each field into a typed local first, the way the bubble controls code does with its repeated checks. That would add lines, not remove noise, and the casts are the actual problem. For setVisibility and setOnClickListener no cast is needed at all, because those live on View. For the SwitchCompat and AppCompatRadioButton locals, the assignment only compiles without a cast if the binding declares those exact types, so that is the part to check first. The return from onCreateView needs binding.root to be a FrameLayout, or the method's declared return type has to accept it.

Behaviour should not change. Casts either succeed or throw, and a cast to the type a field already declares cannot throw, so removing it leaves the runtime types as they are. The null-out of binding after the INVISIBLE calls stays where it is. Nothing else in this file should need to move. A test only has to show the fragment still inflates and the switch and radio buttons still get wired up. In practice a successful compile plus the existing fragment tests are the real guard.